Key handling across the game screens and the test suite compares against bare numbers like 50, 52, 53, 54 and 56. A reader has to know these are the ASCII codes of the numeric keypad digits 2, 4, 5, 6 and 8 to follow the menu navigation, scrolling, aiming and firing logic. The tests press the same unexplained numbers. I want every comparison and every simulated press to say plainly which keypad key it means. Gameplay stays the same, so reviewers and future tests can read the controls at a glance.

Right now each screen's keyPressed checks raw integers. MenuScreen, BriefingScreen and TextScreen treat 50 as up or previous, 56 as down or next, and 53 as select or advance. PlayScreen uses 52 and 54 to move game.aim by 8 and 53 to call launchTorpedo. VictoryScreen and BestResultsScreen accept 53 alongside the FIRE game action. The tests mirror this. GameTest's helper play() presses 53 over and over and the sinking routine presses it once, menu tests press 56 and 50, and ExitTest presses 56 twice and then 53. The behaviour is fine. The trouble is that the numbers carry meaning nobody wrote down.

MIDP already defines these values on javax.microedition.lcdui.Canvas as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are the character codes of the digits, so swapping them in changes nothing at runtime. I prefer the platform constants to my own named fields on GameScreen or the game class. They are the standard vocabulary and anyone who knows J2ME recognises them. The screens already import Canvas for Canvas.FIRE, so no new dependency comes in. I am not changing leftKey, rightKey, fireKey or the getGameAction paths. Those are separate mappings and stay exactly as they are.

The tests need the same treatment, or they will keep speaking in digits. In GameTest I import Canvas and replace every press argument: KEY_NUM5 for confirm and fire, KEY_NUM8 and KEY_NUM2 for menu movement, and KEY_NUM6 in the scoring test where aim is nudged right twice before the transport is sunk. ExitTest needs its own Canvas import for the two KEY_NUM8 presses and the final KEY_NUM5. There are no edge cases beyond making sure each literal maps to the right digit. 50 is 2, 52 is 4, 53 is 5, 54 is 6 and 56 is 8. A slip, such as writing KEY_NUM6 where 56 stood, would quietly change navigation.

The existing assertions are the check, and their expected values stay untouched. After confirming on the menu the state is 0. Moving down and selecting gives state 1, then 15. The briefing flow goes through state 5 to 2, with the whistle counted and startTime set. The score tally reaches 100 + 100 + 2 * 5 + 200 before returning to stage 2. The exit path ends the MIDlet.

If all of these still pass with only the arguments swapped, that shows the constants are equivalent. It does not show that no keypress was mistranslated in the screens, since no test presses KEY_NUM4. I will search the project for any remaining bare 48–57 comparisons in other screens, since I probably have not touched every key handler yet.